The test suite that drives the SDK's screens through Robolectric keeps redefining the same small helpers in many test classes. Finding a view by its resource name, clicking it, reading its text, getting the latest dialog, registering an intent handler and installing a fake package all exist as private copies. The download dialog test, for example, builds ResolveInfo and PackageInfo objects by hand and carries its own view lookup. One shared set of these player-facing helpers is wanted in the host test base, so tests read as what the player does and stop drifting apart.

Right now DownloadDialogTest extends LoginScreenBase and fills in what that base lacks on its own. It gets the newest dialog through ShadowDialog.getLatestDialog(). It uses a private find(Dialog, String) that resolves an id through ResourceUtils.getViewId and the dialog's context, then calls text(...) and performClick() on whatever that returns. It also has a static resolve(pkg) helper that builds a ResolveInfo with an ActivityInfo whose name is pkg + ".Main", and it installs the market package by creating a PackageInfo and handing it to pm().installPackage. YYHMessageActivityTest and AuthenticationDialogTest carry their own variants of the same lookups, such as a view(activity, id) helper, a hand-written loop to find the visible pager page, and direct ShadowToast calls. That duplication is the whole problem. The tests behave correctly, but every new test repeats the plumbing, and each copy is written a little differently.

My plan is to move the player's side of the screens into HostTestBase, next to the host setup it already does. That covers views looked up by name on an activity, a dialog or a view, clicking by name, typing, reading text, the latest dialog or the shown dialog of a given class, the latest toast, registering a package that handles an intent, and installing a package. I could have grown LoginScreenBase instead, but message-centre and dialog tests need these helpers too, and they are not login screens. Putting them in the base that every test already extends seems simplest. The authentication and download tests then extend HostTestBase directly. Whether LoginScreenBase still has any users, or can go entirely, still needs a look.

In this file the change is mostly mechanical. text(find(dialog, id)) becomes text(dialog, id), find(...).performClick() becomes click(dialog, id), and ShadowDialog.getLatestDialog() becomes latestDialog(). pm().addResolveInfoForIntent(intent, resolve(pkg)) becomes handledBy(intent, pkg), and the PackageInfo setup becomes installPackage(MARKET). I keep pm() here because removeResolveInfosForIntent is still called directly, and I don't plan to add a shared helper for a single use. The imports for ActivityInfo, PackageInfo, ResolveInfo, View, ShadowDialog and ResourceUtils then become unused and should be removed.

One detail needs care. handledBy has to build a ResolveInfo that is good enough for the way the SDK checks for the client and for the browser. The old helper set activityInfo.packageName and activityInfo.name, so the shared version should set at least those same fields. Otherwise the "client installed" branch could quietly stop matching. Likewise, click(dialog, name) must resolve ids against the dialog's own context, as find did. The authentication test used to resolve against the login activity. Both should return the same id from the app's resources, but it is worth confirming.

The base is also getting a per-test reset that clears the MessageStore instance, SdkAdapter's last logout time, the user adapter's logged-in state and the saved account. Because of that, tests that now extend HostTestBase start from a fresh process state, and I need to check that nothing here relied on state left over from earlier tests.

The tests themselves pin down the behaviour I'm keeping. When no client is installed, the download dialog shows the login title and button text. Submitting without a browser shows the jump-failed toast and dismisses the dialog. With a browser registered, the started intent carries the market URL. When the market is installed but can't handle login, the update title is shown, and closing the dialog finishes the login activity. If all of these still pass through the shared helpers, the refactor has kept behaviour intact.